Collections hand back the operation that destroys an item through a method called createItemSyncer, and the type it returns is called AddOperation. Yet that type is an operation of type DESTROY. Readers get misled, and the interface's own Javadoc has to apologise for the mismatch. The names should say what they do.

Right now AbstractContentList.destroyItem calls createItemSyncer(item). If the result is non-null, it queues it as a pending operation. The returned AddOperation's constructor passes OperationType.DESTROY to Operation, and the ModelCollection Javadoc admits the method names don't match the returned types. The behaviour is correct; only the names are wrong. In NotificationList the override returns null when deviceId is null and otherwise builds the operation.

I'll rename the class to DestroyOperation and the method to createDestroyOperation, and nothing else. Keeping the old names with just a better comment would leave the confusion at every call site. The rename touches the interface, AbstractContentList, every implementing collection including NotificationList, and the test stub in OperationTest. Every import changes too. Null returns must stay exactly as they are, since destroyItem skips queuing on null. A test should check that the operation created is of type DESTROY, and that a null result queues nothing.